The order-list adapter and the wait-for-rating detail screen have confusing leftovers. The adapter's constructor parameter is called `holeOrderBeans` but holds `FinishChildBean` items, and an image view is cast needlessly. The rating screen uses names like `intentt` and `intent2`. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In `ChildOrderAdapter`, the constructor takes a `List<FinishChildBean>` but names it `holeOrderBeans`, then assigns it to the `finishChildBeans` field. That misleads anyone who reads it, because there is a separate hole-order concept elsewhere. I'll rename the parameter to match the field and keep `this.` on the assignment so it still targets the field. The `(ImageView)` cast on `holder.goods_image` is probably redundant, since the holder field is likely already declared as an ImageView. I still need to check that declaration before dropping the cast, or the image-loading call won't compile.

In `WaitForRatingDetailActivity`, `intentt` and `intent2` become `intent_pavilion` and `intent_rating`. The extras, the flags, `finish()` and the target activities all stay the same. This is a pure rename with no runtime effect. Compiling the project and a quick check that the order list images and the rating navigation still behave as before should be enough.